InstalledFragment no longer compiles against the reorganized shared code. Its imports for GroupEntry and the item view holder point at packages that no longer hold them. It overrides a BaseFragment binding hook under its old name. After the app-settings screen returns, it reloads the list with a FileType value that has been renamed. The screen should build again and keep refreshing the installed-apps list on return, as it does today.

The fragment still imports GroupEntry from `sections` and ItemHolder from `app.core.ui`. It overrides `FragmentInstalledBinding.bindListeners()`. In onActivityResult, when request 1000 comes back with RESULT_OK, it calls `applicationViewModel.loadData(FileType.APPLICATIONS)`. The other fragments are moving to the new layout. GroupEntry comes from `group`, and the view holder is `app.core.ui.BaseItemViewHolder`. The BaseFragment hook is now `onBindingCreated()`. The FileType enum has renamed members, as PHOTO becoming IMAGE elsewhere shows. I'll point this fragment at the same locations.

I could rename every ItemHolder usage in the body to BaseItemViewHolder. Instead I'll alias it on import (`BaseItemViewHolder as ItemHolder`), as the Favorite, Folder and APK fragments do. That keeps the listener signatures untouched and the change small. The hook is renamed, not re-implemented: the body that launches on viewLifecycleOwner.lifecycleScope and collects the list stays as it is. For the reload, I believe the installed-apps category is now `FileType.INSTALLED_APP`. I still need to check that the view model maps it to the same data source the fragment loaded before. The condition on code 1000 and RESULT_OK stays unchanged. A test should confirm that returning with RESULT_OK on request 1000 triggers exactly one reload for the installed-apps type, and that any other result does not.